The meridian balance result screen gets several things wrong. The bladder meridian row is labelled 足太阴膀胱经 when it should read 足太阳膀胱经. The upper-body, left and right balance values count the gallbladder meridian (GB) where the triple burner (TE) belongs. The checks that all meridians have readings never look at TE. The five-element result is uploaded to the server as an empty string. The lowest-value tracker also starts from a wrong value. Readings and saved records should match what was actually measured, because users and practitioners rely on them.

The result activity builds an HTML table row for each meridian from fixed label strings. It then works out aggregate figures with getChazhi: nengliang from the overall average, plus shang, xia, zuo, you, yin and yang from averages over groups of twelve meridian-side values. The BL label string says 足太阴膀胱经, which is the wrong channel. The bladder meridian is foot taiyang, and the SP string just above already uses 足太阴 for the spleen. So the table currently shows two rows that read as foot taiyin. This is a plain text fix.

The bigger issue is that GB has been written where TE was meant. The upper-body group, shang, should hold the six hand meridians: LU, LI, HT, SI, PC and TE. It currently adds GB_avg_l and GB_avg_r in place of TE. The left and right sums, zuo and you, list PC and then GB, and later list GB again before LR. That counts GB twice and leaves TE out, so the divide by 12 is over the wrong set. The yang formula already lists TE correctly, and xia correctly has GB among the foot meridians. Those two show what the intended grouping is. I will swap TE into the slot right after PC in shang, zuo and you, and leave xia, yin and yang as they are.

The same slip appears in the long all-readings-present conditions, which occur three times in the file. The line after PC checks GB_avg_l and GB_avg_r instead of TE. As a result, a measurement with TE still at 0 could pass as complete. I will change that line to TE in all three places. I still need to look at the rest of each condition to confirm that GB is checked further down, so that GB does not lose its own check. Fixing only one of the three copies would leave the screens inconsistent, so all three must change together.

The five-element upload calls addQueryStringParameter("wuxing", "") even though the log line right below prints result as the wuxing value. The server therefore never receives the computed result. The fix is to pass result, which the log already shows is the intended value. I don't need a new field or method for this.

The max and min fields start at 0 and 2500. The min value seems to feed the bounds used to sort meridians into excess and deficiency. Starting it at 2500 makes it behave like a sentinel that the actual readings never reach, so the deficiency side is anchored wrongly. I will start min at 0 like max. I still need to check every place where min is assigned before it is read, to make sure nothing depended on the 2500 start.

Tests should check several things. First, the BL row renders with 足太阳膀胱经. Second, shang, zuo and you change when only the TE readings change, and do not double-count GB. Third, a run with TE missing is not treated as complete. Fourth, the wuxing request carries the computed result rather than an empty value. Finally, the excess and deficiency classification should start from the corrected bounds for chosen scores, using the lowest reading of each point as the measuring screen hands them on.